In the text view of the food nutrition list, the vitamin B1, vitamin B2 and vitamin C columns show the wrong values. B1 shows vitamin C, B2 shows the "las" value, and C shows the "hhs" value. Parents read these figures, so each column needs its matching nutrient.

In the text branch of getView in MZSPShowAdapter, each holder TextView is filled from a key in the row map. Most pairs are clearly matched, such as tvVitaminA with "vita", tvVitaminE with "vite" and tvNicotinicAcid with "nks". The three in the middle are rotated. tvVitaminB1 reads "vitc", tvVitaminB2 reads "las" and tvVitaminC reads "hhs". The keys look like pinyin abbreviations. "las" is probably 硫胺素 (thiamine, B1) and "hhs" probably 核黄素 (riboflavin, B2), with "vitc" plainly vitamin C. So B1 should read "las", B2 "hhs" and C "vitc". I'll reassign those three and leave the rest of the row alone.

I could instead rename the keys where the map is built. That would touch the data source and any other reader of the keys, though. Remapping the views here is the smaller fix. A test should bind one row with distinct values for "las", "hhs" and "vitc" and check that each lands in tvVitaminB1, tvVitaminB2 and tvVitaminC in that order.